The German date and rule patterns build their regexes through a string helper class called `a_2`. Its three overloads are all named `a`. At a call site there is no way to tell whether a call wraps a pattern with the language's standard ending, joins two strings, or starts a builder. That makes the pattern code, which depends on exact group positions, hard to review and easy to misread. The helper and its operations should have descriptive names. Every generated regex must stay exactly the same.

Today this class calls `a_2.a` in three different shapes. One takes the milafen plus a `StringBuilder` that already holds `standardPatternStart()` and the body. Judging by the NineElevenReplacer comment about standard start and end fragments, it probably appends the standard end and returns the finished string. Another takes two strings and joins the `(?:am\\s+)` prefix to the capturing day/month part. A third takes one string and returns something chainable with `.append(...)`, so it seeds a builder. Those three meanings differ only by argument types under the same opaque name. That is the whole problem.

I'll rename the helper to `StringHelper` and give each operation its own name: `appendStandardPatternEnd`, `concatTwo` and `newBuilder`. I won't inline plain `StringBuilder` code at every call site. That would touch far more lines across the date patterns and rules and invite small behaviour drift. A pure rename keeps each body as it is, as long as I only move and rename the methods. TitlePattern refers to the helper by a fully qualified name under a different package, `com.huawei.hms.mlkit.tts.b`. It has to point at the new location too, and I should check for any other fully qualified references.

The risk lies in the regex output, not the names. AbstractDatePattern expects indices 1, 2 and 3 for 'am 12/5'. The boundary prefix relies on `allCharactersReg()` fitting inside `[^...]`. A test should pin the exact strings from `amPrefixedDayMonthRegex()` and `boundaryPrefixRegex(milafen)`. It should also check that matching 'am 12/5' still yields '12/5', 12 and 5 in groups 1 to 3.